The chat screen launcher is called with the calling activity passed as an extra first argument. Elsewhere it is now called directly on the activity. Settlement screens should open chat the same way and still carry the current user, stage and settlement id.

Both chat entry points in SettlementActivity pass the activity itself as the first argument to startChatActivity. One is the branch that passes "0" as the third argument, and the other is openChat, which passes null there. Other call sites, such as SupportActionsFragment and IssuanceOfSignatureFragment, already call it on an activity receiver, so the helper is probably now an extension on the activity. These two calls have to move to that form, or they will stop compiling.

I put the receiver in front and drop the leading this. Everything else stays positional and in the same order: class, "0" or null, phone, fio, initial, "0", 1, stage, id, true. Inside the lambda, a bare call could bind to the wrong receiver, so I qualify it as this@SettlementActivity. In openChat the implicit this is already the activity. I am not switching to named arguments here, because the order does not change. A test should check that each path opens chat with the right stage and id, and keeps the "0" versus null difference.